The Robolectric screenshot test spells out android.graphics.Canvas in full when drawing the decor view into a bitmap. That clutter is out of step with the small cleanup being done across the app: dropping redundant casts and one-use locals. The test should read cleanly and behave exactly as before.

Right now StartApp idles the main looper for a second and takes the activity's decor view. It creates an ARGB_8888 bitmap sized to the window, draws into it through a fully qualified android.graphics.Canvas, and writes the result as a PNG to target/screen.png. Nothing about this is broken. The fully qualified name is just noise, since Bitmap is already imported from the same package. Elsewhere in this same cleanup I'm removing the cast on findViewById in GoogleAd and inlining single-use locals in MainActivity, so the test should match.

I'll add an import for android.graphics.Canvas and use the short name at the draw call. I still need to check that no other Canvas type is imported in this file, though I probably won't find one. Behaviour stays the same: same bitmap size and config, same output path and compression. The existing test run is the check. It should still produce the screenshot without compile errors, and no new test is needed.